The bitmap-saving helper in GetFriendListThread ignores compression failures. It can leave an empty or partial JPEG that callers treat as a good save, and the stream may not be closed on every path. Failures should reach the caller as an IOException, and the stream should always be released.

Right now the method opens a BufferedOutputStream on the target file and calls bitmap.compress inside a try whose catch(Exception) is empty. It never checks compress's boolean return. After the try it flushes and closes. A false return, or a runtime exception from compress, leaves a possibly empty file that looks like a success. If flush throws, close is skipped and the stream leaks. The method already reports I/O problems as IOException, so I want every failure to arrive that way. I'll treat a false return from compress as an IOException and wrap any RuntimeException in one. Flush moves inside the try, and close moves to a finally block so it runs on every path.

I'm not deleting the partial file, because callers may expect the file to stay. That still needs a look. The same pattern appears in RegisterSuccessActivity and MainService, and I'm fixing all three the same way. Callers probably need checking to make sure they handle the new exceptions instead of assuming the file exists. A test should confirm three things: a compress failure raises IOException, the stream is closed in every case, and a normal save still writes the file.